When a Samsung PBX call is made and the far phone starts ringing, that phone's user gets no presence update. Their client never learns of the incoming call until it is answered. The called phone should get an alerting call state carrying the same call ID, so the user can see the call and answer it.

The IPPhoneExecuteListener turns Samsung PBX state messages into PresenceUpdateCall XML for the client. It handles cases such as originated, which gives CS_CONNECTED for the calling side, and connectionCleared. It has no branch for the delivered event, so the called device's ringing state is dropped. I'll add a delivered case that builds a PresenceUpdateCall with the connection's call ID, the calling device as the other party, and CS_ALERTING. DeliveredEvent already stores a cause but has no getter for it, so I need to expose one. A delivered event with cause "busy" probably doesn't mean the phone is really ringing, so I skip the update in that case rather than report a false alert.

In the Samsung job test, the make-call, answer and clear flow should check that ipt_4002 reports CS_ALERTING with the same call ID that ipt_4001 reports as CS_CONNECTED, before the answer is sent. I'll also update the test's doc comment to describe this.